The day-wise attendance report screen fails silently when loading data throws. For example, the 30-day attendance lookup can throw if the SA05 details are missing. When that happens the user sees neither the list nor the "data not found" message. The database connection is also left open, because closing it gets skipped. On any loading failure the screen should show the not-found state and the usual toast. The data source should always be closed afterwards.

Right now the whole load sits in one try block. Inside it, a DataSources instance is created and opened, SA05 details and employee data are read, and dataSources.close() is called partway through. After that, the code either shows ll_forRvList or hides it, showing ll_forDataNotFound and a data_not_found toast. The catch block only calls printStackTrace. Suppose something throws, say the argument to getPSAttendanceDetailOnlyMonthList dereferencing a null Sa05details. Control then jumps past both close() and the visibility logic. The comment above that call already says as much: neither the list nor the toast is shown.

I'll move the dataSources declaration out of the try and initialise it to null, so a finally block can reach it. The inline close() goes away, and finally calls close() only when dataSources is not null, because the constructor itself might throw. The catch will do what the empty-list branch does: hide ll_forRvList, show ll_forDataNotFound, and toast data_not_found. I'd rather not wrap only the risky call, because any step in that block could fail, and one handler covers them all. The visibility logic now runs before close() instead of after it. That looks harmless, since it probably only touches views and the already-loaded list, but it's worth a quick check. I'll also update the comment to match the new behaviour.

A test should make the attendance query throw, for example by leaving SA05 details null. It should then assert that the not-found layout is visible, the list layout is gone, and close() was called. A second test should check that a normal load still closes the data source.